Three paint routines in PartyMenuScreen declare local offsetX and offsetY variables, set them to 0, and never read them. They add noise and draw unused-variable warnings. Remove this dead state so the drawing code reads clearly, and keep everything it renders exactly as it is.

In PartyMenuScreen there are three paint paths: the one that renders titleLabel and memberList, the else branch that calls drawMemberIcon before looping over itemList, and the one that draws the narrow frame for the first three rows. Each declares int offsetX = 0 and int offsetY = 0 just before its loop. Each loop then works out its positions from the items themselves, through getTextX/getTextY or childAt(index).getOffsetX(), into separate locals such as entryX. The two zeros are written and never read, so they affect nothing. I should confirm that no later line in those methods reads them.

Deleting them is the whole fix, and nothing else in these methods has to change. I will not reuse them for accumulated offsets, because that would change the drawing. There is no new behaviour to test. A check that the methods still compile with no unused-variable warning, and that screenshots of the three screens stay the same, is enough.